The presenter for the first create-marketing screen carries a doubled "Create" in its class name, which makes it hard to find next to ICreateMarketing1Presenter and CreateMarketing1Activity. It should be renamed so that it follows the same naming pattern as its interface and activity. Every reference, including the doc comment in the message presenter, should follow, with no change in behaviour.

Right now CreateMarketing1Activity extends BaseActivity parameterised on CreateCreateMarketing1Presenter, imports it from presenter.impl, and builds it in createPresenter(). The presenter implements ICreateMarketing1Presenter, and the activity implements its IView, so the odd one out is the presenter's class name with its repeated prefix. The cause is just a naming slip. There is nothing wrong at runtime. I am renaming the class and moving its file so the file name matches the class, instead of adding an alias or leaving a deprecated subclass behind. Nothing outside the app should depend on this name, though a project-wide search should confirm that.

Besides the presenter's class declaration and constructor, the activity needs a new import, a new generic argument, and a new return type and constructor call in createPresenter(). The Javadoc in CreateMessagePresenter names the old class, so it gets updated too. I still need to search for anything else using the old name, such as ProGuard rules or other screens. No new test logic is needed. A compile plus a quick launch of the /app/activity/create_marketing1 route, checking that submission still reaches MarketingModel.createMarketing, covers it.